The home screens need a few stored panel values read the same way: a plain stored text, whether radio is switched on, the profile name, and the account expiry date. Today each screen would have to read them ad hoc and repeat the key names and defaults. That risks inconsistent fallbacks.

The preferences wrapper already covers clearing a key to "" and reading the panel URL with a fallback to the app's default. It has no general way to read a text. It also cannot read the radio flag, the profile name or the expiry. The home screens, which now show a greeting, the Wi-Fi icon and totals, probably need these. Rather than let each activity call SharedPreferences with raw keys like "any_name", "exp_date" and "is_radio", I add small getters here so the keys and defaults live in one place.

A missing text returns "", which matches how the clearing method stores an unset value as "". The radio flag defaults to true, so an unset flag counts as on. The expiry stays the panel's raw text in seconds since 1970; formatting it is left to callers. The homes still need a look to switch to these getters. A test should pin the "" default, radio being on when unset, and the two names reading their keys.